The host contract methods on BoardGameApp and AppHost have names that don't match what they carry. getServerTime/setLastSyncTime actually hold the user id that goes to Hiido as the uid. getUserInfo returns the OSS token, and getUserAgent returns the OSS endpoint. Callers need comments to explain the mismatch, which makes mistakes likely. Rename these so each name says what it holds, with no change in behaviour.

Today BoardGameApp stores a long in lastSyncTime. UserPrefs.setUserId and BoardGameCore's step 0 fill it from the user id, and the activities pass it to HiidoSDK.onResume as the uid. getUserInfo requests /api/m/v1/sign/getOssToken and returns the OssTokenResult or null. getUserAgent returns the oss_endpoint string resource, which OssModule uses to build the OSSClient and the uploaded object URL. setStatus takes a parameter called i. The behaviour is correct; only the names are misleading. Adding clearer aliases next to the old methods would leave two names for each value, so I'm renaming in place instead.

The AppHost interface changes first, and every caller has to follow. That means UserPrefs, BoardGameCore, OssModule (the credential provider, the OSSClient construction and the URL format), BaseActivity and BaseFragmentActivity, along with the comments in UserPrefs, OssModule and OssTokenResult that explained the old names. The field becomes userId, and setStatus gets a descriptive parameter. Any other AppHost implementation probably needs the same rename, and I still need to check for one. A test should pin down that setCurrentUserId round-trips through getCurrentUserId, and that the upload URL still starts with the endpoint.